Every service task in the SDK hardcodes its own endpoint address, and the tasks don't even agree on the host. Switching environments or fixing a path means editing each task by hand, and requests can end up at inconsistent hosts. All endpoints should come from one place.

In this task, the device registration POST and the follow-up GET each build their address by concatenating a literal base, the merchant public key, "/device", and, for the GET, "/" plus the device key. The other tasks do the same for transactions, preauthorizations and payments. They use different literal bases, so there is no single base address. I'm routing every task through shared builder methods on UrlBuilder, such as merchantDevicesUrl(pubKey) and merchantDeviceUrl(pubKey, deviceKey), rather than only pulling out a base-URL constant. A constant would still leave path segments and separators repeated in each caller.

Edge cases: the ids and keys are currently appended as-is. The builder should preserve that, unless encoding is an intentional change, and it must not double slashes. The request arguments stay untouched: the null keys and false flags for device calls, and the PMService keys for the other tasks. Tests should pin the exact strings each builder method returns, including the trailing "device/" form with a key.